The dependency-injection plumbing is split across many near-identical types in different packages. There are MapInjectable interfaces in inject, injection and app.inject, provider-like interfaces in provider, providers, factory and inject, and BaseProvider and ValueProvider variants, all with the same get() shape. Injectors, factories and scoped providers each pick a different one, so a provider from one corner can't be passed where another expects its own. I want one shared provider contract and one members-injector contract used everywhere, MapScreen's injector included, with no change to what injection does at runtime.

Today MapScreen_MembersInjector implements inject.MapInjectable and keeps seven ValueProvider fields: map config, loader, descriptor storage, close-dialog manager, analytic, unlock and ui. It takes them through a private constructor and a static create. Both put ui first, unlike the field order, and the comments warn that callers must keep that order because every parameter has the same type. Other code in the project follows the same pattern but against different types: BaseProvider in the scoped factories and ScopedProviderImpl, and Provider from several packages in the reward, banner and map panel factories. The same concept carries many names, which is why the pieces don't fit together.

I'm putting a single di.Provider and a single di.MapInjectable in one package and pointing everything at them. A bridging adapter between the old interfaces would also work, but it would leave the duplication in place and add indirection. The older types are bare get() shapes, so retargeting the imports and declared types is the cleaner fix. di.scoping.Provider and di.scoped.ScopedProvider become extensions of di.Provider, so code that names them keeps compiling and also satisfies the shared contract. In this file the only edits are the imports and the declared types of the fields, constructor parameters and create parameters. The parameter order of the constructor and create stays exactly as it is, including ui first, so every caller keeps working. Reordering to match the fields would be tidier, but with identical types a missed call site would swap dependencies silently and nothing would fail to compile.

I use Provider raw here, as the old ValueProvider was used, so whatever injectMembers assigns still goes through a cast. Adding generics is a separate step. A ValueProvider implementation anywhere would no longer be accepted by create. Such implementations, and the remaining users of the old packages, still need a look and a move to di.Provider, after which the old interfaces can go.

A test should build the injector through create with seven distinct stub providers. It should then check that injectMembers puts each provider's value into the matching MapScreen field, which pins down the ui-first order. It should also check that a ScopedProviderImpl can be passed as one of those providers.